The trace screen no longer compiles against the updated shared helpers. The time-picker extension's named parameters for enabling hour and minute selection have changed, and the marker model no longer accepts direct assignment of its icon. The trace screen's from/to pickers and stop markers should work as before.

In this fragment, `fromTv` and `toTv` open `showTimePicker` with `isSpanHour = true` and `isSpanMinute = true` plus a "yyyy-MM-dd HH:mm" format. In the stop-marking loop, the code assigns `markerBean.marker = R.mipmap.icon_stop` and then sets `isStop`. The time-picker extension now calls its hour and minute flags `h` and `m`. `MarkerBean` now sets its icon through `setMarker(...)` rather than a writable `marker` property. So these call sites no longer compile.

The fix is to rename the two named arguments and switch to `setMarker`. The format string, the callbacks that write to `fromTv`/`toTv`, and the `isStop` flag stay as they are. I'm adapting to the new signatures rather than adding compatibility aliases to the shared helpers, because the helper change was deliberate. Other callers of `showTimePicker` and writers of `MarkerBean.marker` elsewhere probably need the same treatment, and I should search for them. To test, both pickers should still allow hour and minute selection and fill in the text. Stop points on the trace should still show the stop icon.